On the personal activity screen, posting an update only works properly once the list has loaded. If I post while the list is still loading, or after the load has failed, the update never appears in the list. If I have no activities yet, the "empty" message stays on screen even after my first post. A malformed load reply leaves the spinner running with no error message. An empty message, or an unreadable reply to a post, leaves the send progress bar running forever. Posting should always show the new update and leave the screen in a sensible state.

Right now `sendActivity` inserts the new post at position 0 of `items`, notifies `adapter` and scrolls `recyclerView` to the top. Those objects are probably only created when `loadActivities` gets a good answer. A post made before that answer arrives, or after a failed load, has no list or adapter to go into. So the post is lost, or worse, it hits a null. The fix I want is for `onCreateView` to always create an empty `ArrayList`, an adapter over it, and a `LinearLayoutManager`, and attach them before `loadActivities` runs. I still need to check how the load's success path sets up `items` and `adapter`. If it replaces them, a post made during loading could be overwritten when the load lands. That is acceptable, since the server reply would then include the post, but it should be confirmed.

The empty case needs its own handling. When the load returns nothing, `emptyView` is shown and the recycler is probably hidden. After a successful insert I want to make `recyclerView` visible and hide `emptyView`, otherwise the new row sits behind the empty message. The load's `JSONException` branch currently only prints the stack trace, so `progressView` spins forever. It should show `errorText` and hide `progressView`, the same way a failed load is handled.

`sendActivity` starts `sendProgress` before it checks for an empty message. The empty branch only shows a toast, so it must also call `progressiveStop`. The reply's `JSONException` branch should show an error toast ("خطا در ارسال") and stop the progress bar. It should leave the dialog open so the text can be retried, just as the rejection and network-error paths already do. Tests should cover two cases. First, a post over an empty list hides `rel_emptyView` and shows the text in row 0. Second, a post made after a failed load, once the service is back, appears in row 0.